In the archived apps screen, each time the archived list is reloaded, another observer gets attached to the archived apps data for the same view lifecycle. Updates are then handled several times over. A reload should leave exactly one observer in place so each update is handled once.

Right now observeArchivedApps starts a fresh load through the repository and then calls observe on appsRepo.archivedApps with getViewLifecycleOwner() and a new RouterObserver. Its doc comment even says every call adds another observer. LiveData keeps each distinct observer instance, so repeated calls within one view lifetime stack up RouterObservers. Each emission then fires all of them, which probably means repeated UI work or routing. The fix is to call removeObservers for the view lifecycle owner just before observing, so the new observer replaces the old ones. I'll also update the comment to say "replaces" instead of "adds".

I could reuse a single stored RouterObserver field instead. But removeObservers(owner) is simpler and doesn't touch fragment state. It does remove every observer tied to that owner on archivedApps, so I still need to check whether anything else in this fragment observes that same LiveData with the view owner. The null check on archivedApps stays as it is. A test should call observeArchivedApps twice, emit one value, and assert the observer runs once.